The LUW workload code imports `WorkloadCollectionImpl` from an LUW-specific package. The workload-collection implementation should be shared across platforms instead of duplicated per platform. This file needs to reference the shared class so that both platforms stay in sync and the LUW-only copy can go.

This file sits among LUW-specific imports like `SourceImpl`, `TaskGenerator`, `WorkloadGenerator` and `WorkloadLUWImpl`. It pulls `WorkloadCollectionImpl` from `com.ibm.datatools.dsoe.wcc.luw.impl`. The collection type is being consolidated under `com.ibm.datatools.dsoe.wcc.impl`, probably because a general version already exists or is being moved there. So the import here has to point at the common package. The other LUW imports stay where they are, since only the collection class is shared.

I'm not adding a fully qualified name or an alias. Just repointing the import keeps the usages in this file unchanged, provided the shared class offers the same constructors and methods the LUW one did. I still need to check that.

Other files that import the LUW version need the same update. The LUW class itself is probably being removed elsewhere. A test should pin down that workloads built through this path still return a working collection with the same behavior.